The director's recruit-professional screen crashes when it opens, because the leader-applications fragment expects its host activity to handle its refresh callback, and this activity does not. Opening the screen should work, and the screen should still respond correctly after a leader application is confirmed. It has no cooperation list, so nothing needs to reload here.

The activity hosts three fragments: role info, leader applications (DirectorRecruitApplyFragment) and actor applications (DirectorApplyActorFragment). It already implements DirectorApplyActorFragment.OnRefreshListener, because that fragment casts its host in onAttach. The leader fragment now does the same with its own OnRefreshListener, probably so it can signal a refresh after a leader is confirmed. The activity does not implement that interface, so the cast fails and the screen fails as soon as the fragment attaches.

One option is to make the fragment's cast optional, but that fragment is probably also hosted by a screen that does have a cooperation list and needs the callback, so I'll keep the contract strict. Instead the activity implements DirectorRecruitApplyFragment.OnRefreshListener with an empty onRefreshCooperation, the same way refreshCooperationActor is already empty. I'll update the class doc to say both listeners are required, and note on the override why it does nothing. A test should launch this activity and check that all three fragments attach without a ClassCastException, and that confirming a leader causes no error.